The public fields of ImageTextLayoutBinding (imageView, contentLayout, titleText) do not match the names the rest of the app uses for these views. Callers expect isSelectedCheckbox, itemContainer and name. Code written against those names does not compile today. The binding should expose its views under those names so it lines up with its layout and callers.

Right now the binding stores a root ConstraintLayout plus an ImageView, a second ConstraintLayout and a TextView. Their names are generic (imageView, contentLayout, titleText) rather than matching what the views are and what callers reference. Several sibling bindings are getting the same treatment, renaming icon/label or titleText to names tied to their views. So I'll rename here too instead of adding alias fields, which would leave two public names for one view. I'll rename the fields, the constructor parameters and the assignments together, and update the class Javadoc, which names contentLayout. The ImageView keeps its type even though the new name says checkbox. It's unclear why, but changing the widget type is out of scope. The parameter order stays rootLayout, image, inner container, text.

Both layouts are ConstraintLayout, so a mixed-up argument order would still compile and quietly swap the root. Any bind factory or other caller still using the old names needs a look and an update. A test should build the binding with distinct views and check that each field holds its own view, and that getRoot returns rootLayout rather than itemContainer.